A signed-in member no longer opens the app onto the tabbed screen. They land in a conversation, and the bottom navigation bar only appears after they leave it. The profile tests still assume the bar is there at launch and tap the profile tab straight away, so they no longer reach the profile screen. The tests should get to the profile tab the way a user now does, out of the conversation, so they keep checking name, plan, caption time and photo handling.

Right now each profile test signs in, launches the host and runs "click navigation_profile" straight away. Then it asserts on the screen: that the screen contains "fragment ProfileFragment", the "Ann Lee" username, the plan text, and the camera permission and photo option flow. Launch probably now starts a signed-up member inside a conversation with no bottom bar, so that click has nothing to act on. The same break hits every test that reaches a tab right after launch, including the plan, tips, discover, transcripts and contacts tests. So the fix has to be shared. I'll put a static helper, leaveConversation, in ContactsFragmentTest. It taps convo_profile_button, which opens the profile tab and brings up the bar, then waits 600 ms for the change to settle. A toContacts helper builds on it and taps navigation_contacts. I could force the tab or fragment directly, but driving the real button keeps the tests honest about how a user gets there.

Since leaving the conversation already lands on the profile tab, the profile tests replace their tab click with the helper instead of adding a step. Tests bound for transcripts or discover call the helper and then tap their tab. The fixed wait is the fragile part, so the first profile test's check that ProfileFragment is on screen is what shows the helper actually worked. The later plan, caption-time and photo assertions then run as before.